The "do not load images" switch on the settings screen does not reliably change whether images load on slower mobile connections. The screen saves its choice in one settings store, while the image loader, the web views and the service tab each read a differently named setting. Flipping the switch should actually stop or resume image loading everywhere, and the choice should persist across launches.

Right now SettingActivity gets its config from AppPreferences. It reads isLoadImageEnabled to set the switch and writes setLoadImageEnabled when the switch changes. The consumers do not agree with it. ImageLoader reads AppSettings.isImageLoadEnabled. WebViewActivity reads AppConfig2.isImageLoadEnabled, and ServiceFragment reads AppConfig2.isNetworkImageAllowed. With several settings objects and names for one preference, the value the screen writes is probably not the one the network-type checks (types 2, 3 and 4) read, so the toggle looks like it does nothing.

I want AppConfig2 as the single store and getLoadImageModeBy2G3G / setLoadImageModeBy2G3G as the single accessor pair, and every reader and writer moved onto them. I'd rather do that than keep the older classes and sync them, because syncing leaves room for drift again. The same pass aligns other AppConfig2 accessors that callers name differently: text zoom, day/night mode, system text size and ignore version.

The inversion has to survive the move. The switch means "don't load", so it shows the negation of the stored value and writes the negation back. ImageLoader probably decides `enabled` only once, when its instance is built, so a change may only take effect after that singleton is reset. I still need to check that.

A test should flip the switch in SettingActivity and then check that AppConfig2 reports the opposite boolean. On a mobile network type, the image loader and the web views should then block images. Settings singletons need resetting between tests so that one test's value does not leak into the next.